Badge lookups in NavigationDrawerMenu find the announcements and pending-actions items by the literal IDs 3L and 4L. These magic numbers are fragile: if the drawer item IDs ever change, badges quietly go onto the wrong item or onto none. The lookup should follow the drawer's real item identifiers.

Right now getItemForBadgeType maps BadgeType.Announcement to the cached item whose getId() equals 3L, and BadgeType.PendingActions to the one whose getId() equals 4L. The result is cast to MenuItem, and a miss or a failed cast gives null. Those numbers only match because they happen to equal whatever IDs the drawer items get when they are created. Nothing links the two places, so renumbering the items would break badges with no error.

DrawerItemFactory's companion already has DrawerItemIdentifier, which probably defines announcements and pendingActions. I'll import it and compare against those values, so the IDs live in one place. I still need to confirm those constants are Longs equal to 3 and 4; otherwise the == comparison won't compile or behaviour shifts. A test should check that each BadgeType resolves to the item the factory builds with the matching identifier.